When an icon pack is applied from the icon studio, the workspace, dock and drawer icons change only for the current launcher instance. After the launcher starts again, the apps' own icons come back. The chosen pack should stay in effect across restarts until the user picks "Default" again.

Right now `applyIconPack` redraws the icons through the studio's `IconRenderer` for any pack it can load, but the choice is not kept anywhere. When the model binds the apps again, for example on the next launcher start, `setApps` runs and the icons come back unpacked. I plan to store the title in `LauncherPrefs` under "pref_icon_studio_pack" inside `applyIconPack`. A null title or a pack that fails to load is stored as "Default". After `mAppsView.setApps(apps)` I clear `mOwnAppIcons`, because the saved own icons come from the old binding and should not be reused. If the stored pack is not "Default", I apply it again. Storing the value in `applyIconPack`, rather than in the broadcast handler, means every path that applies a pack also persists it.

The existing test applies a pack and then switches back to "Default". In between, I add a check that builds a fresh `Launcher`. The check finds the mail app's `BubbleTextView` on the workspace and waits with `LauncherStartTest.finishLoading()`. It then asserts that the icon bitmap matches the packed bitmap from the first launcher. Resetting to "Default" at the end also puts the pref back to "Default", so later tests do not inherit the pack.